The training class book list screen keeps its own copy of the book list alongside the copy the list adapter already holds. Every load clears that copy, refills it, logs its size and hands it back to the adapter. The error path also logs the message before showing the error view. This duplicate state makes the screen harder to follow, and the two copies could drift apart. The screen should keep exactly one list of books, owned by the adapter. Loading, the error display and tapping a book should behave as they do now, and the extra debug logging should go.

Right now `TrainClassListActivity` holds a `List<BookListBean> list` field. `setData` creates it as an empty `ArrayList`, and the same object is passed into the `StudyListRvAdapter` constructor. On a `Trainclass/GetTraineBook` success, `onSuccess` clears it, runs `addAll` with the response data, logs the size through `LogsUtils.e` and calls `adapter.setNewData(list)`, which hands back an object the adapter probably already holds. `showMessage` logs the message, clears the list, resets the adapter and shows the error view through `AdapterLoadUtils.showErrorView`. `onItemChildClick` reads the tapped bean from the activity's field, not from the adapter. So one list has two owners, and the click handler only works because both happen to point at the same object.

I want the adapter to be the single owner. It can be built with `null`, which I expect `BaseQuickAdapter` to turn into an empty list (worth confirming). `onSuccess` then passes the cast response straight to `setNewData`, and `showMessage` calls `setNewData(null)` before showing the error view. The click handler takes the bean from the `adapter` parameter's `getData()` at `position`. That parameter shadows the field, and since it is the raw `BaseQuickAadapter` type the element needs a cast to `BookListBean`. I could keep the field and only drop the redundant `setNewData` call. But that leaves the aliasing in place, and any later change that swaps the adapter's data would quietly break the click lookup. With the field gone, the `ArrayList` and `LogsUtils` imports go too.

Edge cases. If `entity.getData()` ever comes back null, today's `addAll(null)` would throw. Passing null to `setNewData` probably just empties the list, which is more forgiving, but I should check how `BaseQuickAdapter` treats it. `onResume` reloads on every return so reading progress updates. Each reload now fully replaces the adapter's data, which matches what clear-and-refill did. The error path still empties the list before the error view goes up, so the order stays the same. I leave the `tid` parsing from `spUtils` in `setData` as it is.

A test should check a few things. A successful response fills the list. Tapping an item at a given position opens `BooksDetailActivity` with the matching `bookDetailsBean` and the `flag` extra "电子书". A failure leaves the list empty with the "加载失败原因：" message visible. A second `onResume` load replaces the earlier items and does not add to them.